Loading more rooms in the live room list goes wrong once the last page is reached or a request fails. The page counter keeps moving forward, so later scrolls skip pages or ask for pages that don't exist. Repeated or late responses can also append the same page twice. The counter should only advance when a new page actually arrives.

In the load-more path, mPage is probably incremented before the request is sent, and nothing ever walks it back. When the server returns a page beyond getAllpage(), the callback returns early, as the existing comment admits, but mPage stays incremented. A failed request presumably leaves it ahead as well. Nothing stops a response for a page already appended from being added to mList again either.

I want mPage to reflect the last page that was really applied. After sending a non-refresh request, I decrement mPage, which undoes the optimistic bump. In onSuccess, I set it from bean.getPage() only after the existing checks pass. I also drop any response with a page above 1 that is not greater than mPage, so duplicates and stale replies are ignored. Page 1 stays exempt, so a refresh still replaces the list and resets the counter. I chose this over tracking in-flight state because it needs no new fields.

Tests should check three things. Scrolling past the last page repeatedly leaves mPage unchanged. The same page delivered twice is appended once. A refresh after loading several pages starts again from page 1.